The share file list screen's sort menu still builds its popup from the base widget `com.belrebex.base.core.widget.PopupMenuWindow` and its nested `Item`. That widget is now the base library's `MenuPopup`, so this screen no longer lines up with it. The sort menu should use `MenuPopup` and keep behaving exactly as it does today.

`showSortMenu` builds a list of fully qualified `PopupMenuWindow.Item` entries and offers only the order not in use. When `sortType == 1` (name order) it offers sort-by-time; otherwise it offers sort-by-name. It then builds a `PopupMenuWindow` with that list and attaches a `DebouncingOnClickListener` through `setOnItemClickListener`. The base widget is now `MenuPopup`, so the references to the old name need to move to it. I'll keep the fully qualified style the method already uses instead of adding an import. That keeps the change to a pure rename and avoids any chance of clashing with another `MenuPopup` class.

I'm assuming `MenuPopup.Item` still takes the same `(String, String)` constructor arguments. I'm also assuming `MenuPopup` still takes the context and list and still has `setOnItemClickListener`. I need to confirm this against the base library. I also need to check whether the click handler, or any other code in this class or other screens, still refers to `PopupMenuWindow`. The only logic here is the sortType branch, and it stays as is. A check should confirm that tapping the item toggles between sorting by time and by name exactly as before.